The metadata callback for streamed playlist items still sets up the track-info dialog through opaque static helpers such as Audio71421.access$4400, access$4800 and access$5100. It also writes to track fields whose names no longer match how the activity names its track-info state. Reading the handler, you cannot tell which state is cleared before dialog 2 opens. The track-info handlers should all state their effects directly and use one consistent set of field names. Behaviour must stay the same: the same fields get filled, and the scroll position and pending item are reset before the dialog appears.

Right now onStreamInfo in MetadataResultHandler removes dialog 3 and then calls Audio71421.access$4400. It fills trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackLocation. Then it calls access$4800, sets showingTrackInfo, calls access$5100, and finally shows dialog 2. The handler's name gives no hint of what those accessor calls do. The same calls appear in TrackInfoResultHandler2 and ShowTrackInfoTask, and access$4400 and access$5100 also appear in SecondaryCancelListener, which cancels the task and then clears it. Taken together, access$4400 clears the info task, access$5100 clears the pending item, and access$4800 resets the dialog's scroll offset. I am replacing them with direct assignments: trackInfoTask = null, pendingItem = null and trackInfoScrollY = 0.

The fields move to a trackInfo prefix: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast. The URL now goes into trackInfoDescription, not trackLocation. That is the name the activity will carry, and the dialog code that reads it needs to agree. I could keep the accessors and only rename the fields, but then the sequence stays hidden. Direct writes make it plain that every field is set before showDialog(2). I have to make the same edits in the sibling handlers and the cancel listener together, or the field names will not line up. The accessors likely also need removing or adjusting in Audio71421, along with the field declarations, and I still need to check there.

The edge cases stay as they are. A null meta and StreamMetadata.empty() both show only the item title, with empty strings for the other fields. A non-empty song title is appended after two CRLFs. The URL is filled in both branches. A test should cover both metadata branches and check the title, artist, album, year and shoutcast text, plus the description URL. It should also confirm that trackInfoTask and pendingItem end up null, that trackInfoScrollY is 0, and that showingTrackInfo is true once dialog 2 is shown.